In the S Browser tab builder's parse method, the local that holds the serialized tab JSON is called appId, which misleads anyone reading it. The same kind of misnaming appears across the sync builders. The name should say what the value actually is, with behaviour unchanged.

In SBrowserTabBuilder.parse, a local named appId starts as null. When the cursor is not null, the method sets SBROWSERTAB_COLUMNS on mJsonParser, assigns the result of toJSON(cursor).toString() to that local, and later resets the column list to null. On a JSONException the local stays null. The method then returns it. The value is the tab row's JSON text, not an application id. The name looks like a copy from another builder, and it makes the method read as if it returned an identifier. SBrowserSavedPagesBuilder has the same pattern.

The fix is a pure rename to jsonString, including the return. The null-on-failure path and the column-list reset are untouched. Other builders get similar renames. No behaviour changes, so no new test is needed. Existing parse tests should still pass: JSON out for a valid cursor, and null for a null cursor or a JSON failure.